Launching a web service on a WebLogic server opens the plain service endpoint when a service URL is already known, not its WSDL. The launch should open the WSDL in that case too, and release the project's web service runtime once it has been queried.

When a launch URL is already known, the adapter currently returns it unchanged. The only exception is HTTPS, where it first rebuilds the URL with HTTPS_PROTOCOL and httpsPort. So the user lands on the endpoint rather than its WSDL. I will add the "?WSDL" query at the end, after the HTTPS rewrite, so both schemes get it. I still need to check how the branch that builds the URL from info forms its URL, so the two paths agree. A plain string concatenation assumes the given URL has no query of its own. If one can arrive with a query, the result would be malformed, so that is worth checking.

The WSRuntime adapted from the project is used only to read requiresHttpsTraffic and is never released. It probably holds resources and exposes close. I will wrap that call in try/finally so the runtime is closed even if the query throws. The null-adapter assumption stays as the existing comment states it.

Tests should cover three things. An HTTP URL gains ?WSDL. An HTTPS launch also swaps the scheme and port. The runtime is closed even when requiresHttpsTraffic fails.